The photo-grid click handling in the village-circle publish screen is hard to follow. Parameters and locals carry meaningless names such as `i`, and a static helper called `showSelectDialog` launches the image picker without showing any dialog. The same screen passes a bare number as the picker's selection mode and has redundant casts. I want these names and values to say what they mean so the next change is safer to make, with no change in behaviour.

Today `GridItemClickListener` takes `photoGridAdapter` and `i` in its constructor. In `onClick` it reads the size of `getMediaPaths` into a local `i`. In modes 1 and 3 it compares that local against `getMaxPicCount` and against `position`. In mode 3, when the tapped position equals the current count, it calls `PublichCunCircleActivity.showSelectDialog`, which only calls `pickImages()`. That name suggests a dialog, which is misleading next to the real `SelectDialog` opened just above it for the source choice. I rename the helper to `startImagePicker`. I also rename the local to `count` and the constructor parameters to `adapter` and `position`, matching the fields they set.

The rename has to reach every caller. `SourceSelectListener` makes the same call after it switches to mode 3 with a cap of 9, so it gets the same treatment, and its constructor parameter becomes `listener`. Any other callers probably need a grep. I keep the comparisons and the empty `;` branches exactly as they are, because this is a naming pass and not a logic change.

In the activity, `setSelectionMode(2)` becomes `SelectModeConfig.MULTIPLE`, which needs the import. I should confirm that constant really is 2, so the picker still allows multiple selection. The redundant `(TextView)` casts around `setVisibility` can go, and the thumbnail bitmap can be declared where it is assigned. A test should check that tapping the add cell in mode 3 with `position == count` below the cap still opens the picker, and that at or above the cap nothing happens.